SplashScreen is written against classes and methods whose names are unclear, such as s_2, h_2, n.b_2, i_2.g.V and c(float). Nobody can tell what it overrides or calls without tracing each name. The other screens in the package are moving to the standard libGDX types, so the splash screen should read the same way. Its behaviour must not change: the black clear, the back-key catch, the load-then-switch-to-menu sequence, and the draw-then-act order. This matters because the splash screen builds menuScreen and gameScreen, and it needs to be maintainable alongside them.

Right now SplashScreen extends s_2 and keeps an h_2 stage holding an n.b_2 logo. In the constructor it sets the stage's camera to SceneFactory.portraitView, adds the logo, and calls i_2.d.a(true). From context that call is probably the back-key catch. Its c(float) clears to opaque black with mask 0x4100, adding 32768 when the buffer format reports coverage sampling. It then enables 3042, activates texture unit 33984, draws the stage and acts it. Its f() gives the logo a sequence of actions. The first loads resources and builds MainGame.menuScreen and MainGame.gameScreen, then comes a 0.01-second delay, and the last sets the application's screen to menuScreen.

The problem is only readability and consistency. The sibling screens (GameScreen, MenuScreen, ResultScreen) are being expressed as ScreenAdapter subclasses that use Stage, Image, Actions and Gdx. Keeping this one on the unclear names would leave the package split. So I am mapping each call to its meaning one for one. The hooks become render and show, and the stage calls become getViewport().setCamera, addActor, draw and act. The GL calls become glClearColor, glClear, glEnable and glActiveTexture. The anonymous l_2 runnables become RunnableAction with run(), and the screen switch becomes ((Game) Gdx.app.getApplicationListener()).setScreen.

I am deliberately not tidying anything while renaming. The numeric GL constants stay as literals. Draw still comes before act. I am also not restructuring the action chain, for example by loading synchronously in show(). The chain's ordering is what guarantees menuScreen is non-null when the switch runs, and the comment there depends on it. It must keep three steps, with the load in the first runnable and the delay between them. The MenuScreen comment also expects to be built here after loadResources, so that order is load-bearing.

Other call sites that construct SplashScreen or depend on MainGame's static screens probably need a look, but they should be unaffected because the public shape stays the same. A test should pin down a few things after show() and enough act time. loadResources runs before either screen is constructed, and the active screen becomes MainGame.menuScreen, which is non-null. The clear color is black, and the back key is caught from construction.